The codebase casts query results it already gets with the right type, for example casting DAO `unique()` results to `PlaylistInfo` or casting playlist items. These casts add noise and hide what the types really are. Remove them, with no change in behaviour, so the data-access code reads cleanly.

In `DeleteConfirmListener.onConfirm`, the lookup casts the result of `playlistInfoDao.queryBuilder()...build().unique()` to `PlaylistInfo`. The DAO is probably typed by entity, so `unique()` already returns `PlaylistInfo` and the cast does nothing. Dropping it keeps the same null check. When no row matches the playlist id, deletion is still skipped and back navigation still runs. The same pattern appears in `RenameClickListener`, `PlaylistSongHolder`, `PlayerFragment`, `DownloadService` and `MusicDialogs`, so I'm removing the casts everywhere in one pass rather than leaving the style mixed.

Imports that existed only for a cast also need to go, such as `PlaylistSongInfo` in the holder and `ArrayList` in `MusicDialogs`. The `VideoPlayerBinding2` cast in `PlayerFragment` goes too. That only compiles if the DAO fields, `binding` and `playlist` really carry generic types, so the build itself is the check. A compile plus the existing delete, rename and collect flows should show that nothing changed in behaviour.